Our view models read saved-state values through an opaque helper, `p0_2`, imported from the datastore protobuf package, with cryptic methods like `w`, `u`, `t` and `x`. This is unreadable and ties feature code to an unrelated library's internals. Saved-state access should read clearly and come from our own common Android code.

Today `EmailSelectionViewModel` fills `isLinkedAccount` by calling `p0_2.w(savedStateHandle, "is_linked_account")`. Going by the other view models, `w` reads a required Boolean, `x` a required Parcelable, `u` a nullable delegated property, and `t` a property with a default. Nothing in the names says that, and the import points into `androidx.datastore.preferences.protobuf`, a package feature code should not depend on. I'll use the `SavedStateHandle` extensions in `fr.ixvator.common.android.extensions` instead. Here that means `savedStateHandle.requireBoolean("is_linked_account")`, which keeps the same key and the same eager read at construction.

Extension functions read naturally at the call site, so they fit better than a renamed wrapper object. The same swap goes into the login, details, contact form, progress, coordinates, project, dalbevia and sort view models, each importing only the helpers it needs. Some files may still use `p0_2` and need a check. A test should confirm that `requireBoolean` returns the stored value for this key. It should also pin down what a missing key does, since the coordinates view model treats a missing "bundle:is_editing" as creation and so relies on it reading as false.